Safe-click wiring is spread across the app under several helper names, such as setOnSafeClickListener, setSafeOnClickListener and setSafeClick. Every call site should use the single setSafeClick name, so readers see one consistent way to attach debounced clicks. That includes the campaign observer's completed-state card, which must keep doing nothing when tapped.

In the completed branch, CampaignStateObserver sets iconGift and iconHome to completedDrawable. It also passes NoOpClickListener.INSTANCE to SafeClickKt.setSafeClick on llCampaignLinkCardContent, so a completed campaign card swallows taps instead of keeping whatever listener an earlier state left on it. This file already calls setSafeClick. The only thing that moves with the unification is how the shared no-op listener is referenced: its accessor becomes noOp instead of INSTANCE. I keep passing a no-op through the same helper rather than clearing the listener outright, because the rest of the app attaches clicks that way and the behaviour here should not change.

The other call sites change too: voucher adapters, MerchantItem, the sign-up fragments, ProductsFragment and ProfileLoadedHandler all move to setSafeClick. Any remaining use of the old names or of INSTANCE still needs a look so the build stays consistent. A test should pin down that in the completed state both icons show completedDrawable and that tapping the card content triggers no navigation or action.